When the cls log bridge receives a message whose action matches none of its handled cases, it silently does nothing. Nobody can tell that the web side sent an unknown action. That mismatch should be logged as an error so that misrouted or mistyped bridge calls can be diagnosed.

In ClsLogBridge, the fallback `else` branch of the `when` over the message action only builds a string, "bridge:\"${msg.handler}\" 未找到匹配的action:\"${msg.action}\"". That string is an expression whose value is discarded, because the method returns "" afterwards regardless. The branch looks like it reports the problem, but it has no effect at all, so an unmatched action leaves no trace.

The project already has app.classroom.util.Logger, so I'll import it and pass the same message to Logger.logError under a tag like "Bridge-ClsLog". Keeping the existing wording means anyone searching logs for that text finds it. I'm leaving the return value as "" because callers probably rely on it, and changing what goes back to the web side is a separate decision. The matched branches stay as they are. A test should send a message with an unknown action and check that one error is logged with the handler and action names, and that the result is still "".